Clean up dead code and duplication across the app and its tests. Drop unused fields and constants, and make the test suites share one helper for reading a list's row texts instead of each keeping its own copy. Behaviour must not change.

In BaseClass, initImage copies MenuSlider.imEditPic into a private ImageView field, imEditPic, and then sets the click listener on it. Nothing else in the class seems to read that field, so it only holds a second reference to the pen view. The comment says initImage wants the pen of the sidebar that slidemenu() just attached. Reading MenuSlider.imEditPic directly at the moment of the call does that, so I can drop the field and the ImageView import. The listener's onClick body stays as it is. One edge case is unchanged: if initImage runs before slidemenu() has set MenuSlider.imEditPic, it still fails the same way.

The same cleanup covers the unused LEFT and SLIDING_CONTENT constants in SlidingMenu. In the tests, I move InfoTest's column helper into AppTestCase as a protected static method and replace MoneyTest's rows helper with it. The existing assertions then pin down that the list output stays the same.